The Contact Us email action has to keep working now that the stored temple location and the country picker dialogs are being reorganised. Tapping it should still open an email app addressed to the picked location's contact email, and the screen's other actions should be unaffected.

Today the email option in ActionClickListener builds a mailto URI from the email property of the object that AppPreferences.getLocationObject returns for the ContactUsActivity context. It also imports CountryPickerDialogs from ralberen.dialogs. The location model is becoming a single Location type whose email field is emailId, named after its serialized key, and the country picker is moving to ralberen.countrypicker. So both references here break. I could add an email alias on the model instead, but that leaves two names for one field. It is better to point this caller at emailId and update the import.

emailId is nullable, and an empty Location() stands for "none picked". In that case the URI would probably come out as "mailto:null", so that path is worth a look. Other readers of the old property or the old package probably need the same update. A test should check that, with a stored location, the SENDTO intent's data is "mailto:" followed by that location's emailId.